In the bottom news fragment's fallback path, the BottomConfig read from the stored base config is held in a variable named `ativityConfig`. That name is misspelled and suggests an activity config, which misleads readers. It should be named for what it holds, with behaviour left unchanged.

When no plate id is available, TMNewsBottomFragment reads the stored base config string and parses it with Gson into a BottomConfig held as `ativityConfig`. If the object is non-null and plateId is non-empty, it sets ServerConfig.textViewLineSpance when textLineSpace is at least 1.0f. It then parses plateId and calls gotoNext. The variable name is a typo that points to an unrelated activity config, so the code is harder to follow. Renaming it to `bottomConfig` matches its type and costs nothing. I prefer that over a larger restructure, because the logic is correct as it stands.

This is a purely local rename. The null check, the 1.0f threshold, the parse and the exception handling all stay exactly as they are. The sibling fragments NewsSubMainSingleFragment and TMNewsBottom2Fragment use the same misspelled name, so they get the same rename to keep things consistent. No test needs new assertions. Existing behaviour, such as skipping gotoNext when plateId is empty, should simply still hold.